In DefaultPopUtilityLayoutHandler, the constant holding the per-button layout resource is named as if it were a view id. Its Javadoc has to warn readers about this. The misleading name invites misuse, such as passing it to findViewById. The constant should have a name that says what it holds, so the warning is no longer needed.

Today DEFAULT_IMAGE_VIEW_ID holds R.layout.bz_view_pop_utility_item. Its only use here is inflating one ImageView per button inside the loop that runs three times, against rootLayout with attachToRoot false. The Javadoc starts with "Despite the name", which shows the name itself is the problem. Someone skimming the code could easily treat it as an R.id value. I'll rename it to DEFAULT_IMAGE_VIEW_LAYOUT and cut the comment down to say only that it is the layout inflated once per button. I'm not changing the value or its type.

The constant is private static final, so the only reference to update is the inflate call. Nothing outside the class can see it. Behavior stays the same: the same layout is inflated, and tags still get DEFAULT_TAG_PREFIX plus the index. This is a pure rename, so no new test is needed. Any existing test that checks three tagged ImageViews should still pass.